The confirm dialogs on the address detail screen and the profile screen do nothing useful when the user presses OK. On the address screen, confirming should delete the address being viewed, and the screen should then handle the server's answer the way it handles its other requests. On the profile screen, confirming should ask the user for the camera and storage permissions, so that the album can open and a new avatar can be chosen. Today neither happens, so the user cannot delete an address and cannot change their avatar.

Right now the shared listener class a_2 only implements OnItemClickListen. It routes list-item taps in the mall search by kind (9, 10 and 13). The class comment already says the dialog-button roles for the address, profile, post and goods screens are not in the build yet. The address and profile screens need a listener for the OK button of a kongzue BaseDialog, and nothing in the build supplies one. That is the gap: the two screens have no dialog-button handler.

I could write a separate listener class for each screen. The class is already built around one owner plus a kind that picks the action, though, so the cleaner step is to have a_2 also implement OnDialogButtonClickListener and add an onClick(BaseDialog, View) that switches on kind. The call sites pass their kind as they do for list items. Kind 5 casts the owner to AddressDetailActivity and builds a params map holding the address's id. It sends a GET to UrlConstants.USER.USER_ADDRESS_DEL through ApiManager, with an AddressDetailCallback(activity, 1), and registers it with addDisposable so it is cleaned up with the activity. Kind 7 calls ActivityCompat.requestPermissions on the EditUserActivity owner, using the o9.j permission array and request code 1. EditUserActivity's onRequestPermissionsResult checks those permissions with r9.k and opens the album. Every branch returns false, which should let the dialog close after OK; I'll confirm the return-value meaning in the dialog library. Any other kind also returns false and does nothing.

Edge cases: the casts assume each call site pairs its kind with the right owner type, so a mismatch would throw. Kind 5 reads addressInfo.id, which must already be set when the dialog is shown. The comment block needs updating to say kinds 5 and 7 are now handled here, leaving the post and goods roles in the merged copy. AddressDetailActivity, AddressDetailCallback and EditUserActivity must be in the build and visible: addressInfo is read directly from this class, and addDisposable is called from it. That needs a check.

A test should confirm three things. Kind 5 issues the delete request with the right id, through the callback with mode 1. Kind 7 requests the o9.j permissions with code 1 on the profile activity. Both return false.